The fixed field widths in the HDI wire protocol are written as bare numbers throughout the client code: 128 for team names, 64 for config names and 1024 for config values. Each width must match the server's layout on both the request and the reply side. A single named definition per width is wanted, so one call site can't drift from the others and break the protocol.

Today TeamIterator's Next and Prev each unpack the team name with a literal 128. Probe packs team names with the same 128 in several requests. MipsDevice, Hdi and ConfigListIterator pack or unpack config names at 64 and values at 1024. The comments beside these calls already say the widths have to agree with the reply layout and with each other, but nothing in the code enforces it. If anyone edits one site, the fields go out of alignment. For iterator records and responses, every later read would then be offset.

I'm adding named constants on HdiServer (HDI_LEN_TEAM_NAME, HDI_LEN_CONFIG_NAME, HDI_LEN_CONFIG_VALUE) and replacing every literal with them. I'm not adding per-class constants, because both sides of the protocol need one shared source. The values stay 128, 64 and 1024, so nothing on the wire changes. A test should check that each constant has exactly its old value. It should also round-trip a team name and a config name/value pair through the fixed-length pack and unpack, confirming the widths don't change.